The account credential store and the Java stores built on it no longer fit together. The two preference stores call a companion preferences-name helper that does not exist. The active-account-key override probably does not match its interface. Both must work again, and preference file names must not change.

Today `AccountCredentialStore` exposes `activeAccountKey` as an overriding Kotlin property. It reads `PREF_ACTIVE_ACCOUNT_NAME` from the shared preferences and gives null when unset. The interface it overrides is probably a Java one that declares a plain `getActiveAccountKey()` method. A Kotlin property cannot override a Java getter method, so I turn it into an explicit function with the same body. Java callers keep calling the same method name. Kotlin callers that read `.activeAccountKey` on this store would need to call the function instead, and that still needs a look.

`AccountKeyPrefs` and `AccountPrefsStore` call `AccountCredentialStore.companion.getPreferencesName(...)`. The companion only has `getPrefsName`, and Java reaches it through `Companion`. I fix both calls to use `Companion`. I also add `getPreferencesName` to the companion, delegating to `getPrefsName`, rather than rewriting every caller to the old name. Because it delegates, naming stays the same, including the empty key mapping to the compatibility file. A test should pin this for both an empty and a non-empty key, and check that the active key reads null before anything is stored.